The tip screen has no way to take tips back off an order once they have been added. A cashier who applied a tip by mistake has to work around it. The screen should let the tips be cleared, save the updated order and send it. On success it should return to the cash panel, and on failure it should show the server's message.

TipViewModel already has deleteTips, which takes an order plus onError and onSuccess callbacks. Nothing on the tip screen wraps it into a full action. The screen also needs the updated order cached and sent, so I am adding a suspend removeTip to TipViewModel. It mirrors how the submit block now hands callbacks to addTipMethod. Saving the order, sending it, navigating and the loading dialog all come in as lambdas: setCachedOrder, sendOrder (probably bound to OrderTicketViewModel.sendOrderOnClick), navigate, showLoading and hideLoading. That keeps TipViewModel from reaching into the order ticket or payment view models.

If the order is null, it shows the no-order snackbar and returns before showing any loading. Otherwise it shows the "processing" loading text and calls deleteTips. In onSuccess it caches the order, sends it without firing to the kitchen (false), and navigates to SettlesScreenValue.CASH on success. On failure it shows result.message in a snackbar. onError is empty for now. hideLoading runs after deleteTips returns in every case. A test should pin down the null-order snackbar, navigation to CASH on a successful send, and the snackbar with no navigation on a failed send.